The view binding classes in the analytics library, such as the one for the bubble pie chart container, look up their layout and view ids through a `ResourceIds` holder instead of the library's generated `R` class. Every other resource reference in the module goes through `R`, so these bindings are the odd ones out. They also depend on a separate id source that may not stay in step with the real layouts. The bindings should resolve layouts and ids straight from `com.zoho.crm.analyticslibrary.R`. Inflating and binding must behave exactly as before, including which missing view gets reported.

Right now `BubblePieChartContainerBinding` imports `com.zoho.crm.analyticslibrary.ResourceIds`. It passes `ResourceIds.layout.bubble_pie_chart_container` to `inflater.inflate` with the parent and `false`, then attaches manually when `attachToParent` is set. In `bind`, it walks the `missingId` labelled block. For each view it assigns `id` from `ResourceIds.id.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the first missing view, in field order: chart container layout, chart switch frame, toggle group, then the two `MaterialButton` options. The root is cast to `ConstraintLayout` along the way.

The problem is only where the integers come from. `ResourceIds` is a second source of truth for values that `R` already provides for this package's resources. Whether it always mirrors `R` still needs a look. If it ever diverges, lookups fail with a missing-view exception or cast to the wrong type, and nothing in the binding would show why. Pointing at `R` directly removes that risk and matches how the rest of the library refers to resources.

I'm doing a straight substitution: swap the import, then replace `ResourceIds.layout` and `ResourceIds.id` with `R.layout` and `R.id`. I'm not rewriting the binding logic or moving to generated bindings. Lookup order, the labelled-break reporting, the unattached inflate followed by `addView`, and the casts all stay as they are. The same swap has to happen in the sibling bindings: `ComponentCardLayoutBinding`, `DropDownChartContainerBinding`, `ChartCardViewBinding`, `MultiComponentCardLayoutBinding` and the rest. After that I should search for remaining `ResourceIds` users and check whether the holder can go. Every id these bindings use must exist in `R`, such as `chart_toggle_switch_view` and `switch_option_word_quadrant_chart`, or compilation will catch it.

A test should inflate each binding against its real layout and assert that all fields are non-null and the root matches. A second test should bind a view tree with a deliberately missing child and check that the exception names the first missing id in the existing order, so that order stays the same.